The video list has three faults. Scrolling quickly can leave a row showing another video's thumbnail, because a slow load that finishes late still lands on a row that has since been rebound. Deleting a video whose file cannot be removed still drops it from the list, so the list and the disk disagree. On narrow screens the delete dialog's side margin is far too large, when it should be a small 8 dp gap. Rows should keep their own thumbnails, a failed delete should tell the user and leave the row, and the dialog should fit the screen.

Today the thumbnail load in this adapter passes a NonViewAware sized for a 320 by 280 dp crop. The listener then puts the finished bitmap on whichever holder it captured. The loader has no view to track, so it never knows that a recycled holder has been rebound to another video. An earlier, slower load can finish after the newer one and overwrite the thumbnail. The fix is to load through an ImageViewAware wrapping holder.thumbView. The loader then ties each task to that ImageView, drops a result whose view has since been given another URI, and sizes the decode from the view itself. That makes the hard-coded ImageSize and ViewScaleType unnecessary. I could instead tag the view with the URI and check the tag in the listener, but the loader already does this bookkeeping once it knows the view. The listener can stay and keep applying center crop. The sibling adapter gets the same switch, plus resetViewBeforeLoading, so a rebound row does not briefly show the old frame. I still need to check whether these options here already clear the view before loading. If they do not, the new comment about clearing would not be true.

The delete confirmation calls video.delete() and ignores what it returns. It then removes the content resolver row and always calls callback.deleteVideo(position). If the file survives, for example through a permission or storage problem, the row disappears while the MP4 stays on disk and reappears on the next scan. The plan is to check the return value. On failure I show a short Toast saying the video could not be deleted, dismiss the dialog and return before touching the resolver or the callback. The case where the file is already missing stays as it is: there is nothing to delete, so the row is still removed. That is why the failure check sits inside the exists() branch and not around the callback. Resolver exceptions stay logged and ignored.

The dialog sizing gives screens at least 720 px wide a fixed 320 dp width. Narrower screens get MATCH_PARENT with horizontalMargin = dpToPx(8). WindowManager treats horizontalMargin as a fraction of the screen width, not as pixels, so a value of several pixels asks for a margin many times the whole width. The value should be dpToPx(8) divided by getScreenWidth(), computed in float. The integer division has to be avoided, because it would truncate to zero. The same pixel-for-fraction mistake sits in the other list adapter and in TimeSelectMenu, so all three get the same formula, and the comments are updated to match.

For edge cases, the division by getScreenWidth() only happens in the narrow branch, and a zero width there is unlikely. The Toast needs context, which the click handler already uses for the resolver.

Tests should check that the dialog's horizontalMargin times the screen width comes back to about dpToPx(8), within a pixel or less, in the creation list and in the slide time dialog. A list test should rebind a row to another entry and back while that entry's thumbnail is still uncached and loading, then confirm the row keeps its own frame. The existing delete test should still see the file gone and its row removed. Ideally a case where the delete fails would show the Toast and keep the row.